Code that still calls the older helper names no longer compiles against this utility package. Those callers expect file helpers that load and save a private string by name, and helpers that read a whole file into bytes and write bytes to a file. They also expect the stream helper class under its older capitalised name, `IOUtil`, and usable from outside its package. Those callers should build again without being rewritten, and the current private-file read and write behaviour should stay as it is.

Today FileUtil reads and writes private files with readPrivateFile and writePrivateFile. Both go through the package-private stream helper IoUtil. Older callers use the names loadString and saveString, and they also want whole-file byte reads and writes. I will add loadString and saveString as thin wrappers that delegate straight to readPrivateFile and writePrivateFile. That keeps the empty-file-as-null rule in one place. Reimplementing the logic in the wrappers would let the two paths drift apart.

For getBytes(File) and write(File, byte[]), I open a FileInputStream or FileOutputStream and close it in a finally block with the existing closeQuietly. Failures still propagate as IOException rather than being logged the way the private-file methods do. getBytes delegates to a new IOUtil.getBytes(InputStream). That method reads in chunks into a ByteArrayOutputStream and does not close the stream, which is why FileUtil closes it.

The stream class becomes public IOUtil, so every IoUtil reference here switches to the new name. Other uses across the project probably need the same rename and still need a look.

Tests should pin down a few things. loadString and saveString round-trip the same as the private-file methods. An empty file still loads as null. getBytes returns exactly what write stored, including an empty array and content larger than one 8 KB buffer. A missing file makes getBytes throw.